Converting an animated PNG sticker leaves the source file held open after conversion finishes, so file handles leak with every APNG converted. Also, an APNG with one frame or none is pushed through the animated encoder, unlike the other formats, which fall back to a static conversion. APNG conversion should release the file when done and treat single-frame APNGs as static images.

Right now the APNG branch checks APNGParser.isAPNG, builds a FrameSource.NativeWebpFrames from the file, calls encodeAnimated and returns true, as its comment says, without checking the frame count first. That frame source wraps the AnimatedWebpDecoder, which opens the file through an APNGReader and never closes it, so the descriptor outlives the conversion. I'll have the decoder keep the reader it gets by overriding getReader, and give it a clear() that closes the reader, logging any IOException. I'll expose that through a clear() on NativeWebpFrames and call it in a finally, so the file is released on every exit path, encoder exception included. Inside the same try, if getFrameCount() is at most 1, I'll call convertStatic and return false, matching the other kinds. The clear() call is why the local needs the concrete NativeWebpFrames type instead of FrameSource. While here, the WebP header stream is also closed only on the success path, so I'll move its close into a finally too.

A test should convert the animated APNG stickers, then list /proc/self/fd and assert that no link still resolves to the animated b.png. It should ignore IOException for descriptors that close while being read.